The ad manager classes use terse or non-idiomatic local and parameter names. One example is an ad request variable called `rt`, and another is a snake_case `ad_id` parameter. These make the code harder to read and don't match Java naming conventions. Rename them to clear, conventional camelCase names without changing behaviour.

In InterstitialManager there are two places that build an AdRequest with `new AdRequest.Builder().build()` and pass it straight into `InterstitialAd.load`. The first passes an anonymous InterstitialAdLoadCallback, and the second passes an InterstitialLoadCallback after showing an AdLoadingDialog. Both store the request in a local called `rt`, which says nothing about what it holds. I'll rename it to `adRequest` in both spots. NativeAdManager has the same issue with its `ad_id` parameter on showNativeAdLayoutOne and showNativeAdLayoutTwo, which feeds into `AdLoader.Builder`. I'll make that `adUnitId`.

This is purely a readability cleanup. The renamed locals are scoped to their blocks, and Java callers don't depend on parameter names, so nothing outside needs to change. I'll still check the rest of the project for other leftover snake_case or cryptic names to keep things consistent. No new test is needed. The existing build and ad-loading behaviour should stay identical, and compiling cleanly is the main check.